The settings panel's init block keeps a throwaway local copy of the subtitle string that is used only once, to build the subtitle label. Readers have to track a second name for the same value. The panel should use the constructor's subtitle directly, and its look and behaviour should stay exactly the same. This is part of a wider tidy-up of small redundancies across the codebase, so the code reads plainly.

In LfxSettingsPanel's init, `val text = subtitle` is declared at the top, and its only use is the later call `label(text, 13, ...)` that builds subtitleView. The alias adds nothing. It also reads badly inside a View subclass. The panel extends a layout, probably a FrameLayout, given the `background =` and `addView(root, LayoutParams(-1, -1))` calls, and in the nearby `label` helper, `text` inside `TextView.apply` means the TextView's own property. A bare local `text` next to that invites confusion. So I drop the local and pass `subtitle` straight to `label`. I don't rename anything and I don't move the subtitle logic.

The one thing to check is that `subtitle` resolves to the same value. At the call site it is outside any `apply` on a TextView, so it should bind to the constructor parameter or property, as the local assignment did. The maxLines rule, `maxOf(24, subtitleLines)`, the tag "feature-subtitle" and the line spacing all stay as they are. The other files in this tidy-up make similar edits, such as the playlist cache using the imported `AtomicFile` and `diskFile(id).delete()` directly. Existing UI tests that find the view by the "feature-subtitle" tag and check its text should still pass. There is no new behaviour to test.